The camera renderer can only be driven by a camera-specific filter type, and resize tasks are hard-wired to a camera renderer. Any general GL filter should plug into the camera pipeline, and resizing should target it generically. The camera view must keep scale type and resize behavior working after that.

Right now CameraView's scale-type setter reads the camera-specific filter from the renderer's cameraFilter field and pushes the buffer scale type into it. It then builds a ResizeTask(1), points its renderer field at the CameraRenderer, and queues it on pendingTasks unless the renderer is released. Both pieces bind the view to camera-only types. The rest of the project is moving to a general GlFilter held in the renderer's filter field, and ResizeTask is probably getting a more general target field. So this view has to follow those names: read renderer.filter as a GlFilter, call setScaleType on it, and assign resizeTask.target.

The logic stays as it is. The null check on the filter stays because the filter may not be attached yet, and the released guard still stops tasks being queued on a dead renderer. I still need to check that GlFilter exposes setScaleType and that target accepts a CameraRenderer. A test should pin down that changing the scale type updates the attached filter and queues exactly one resize task, and that nothing is queued once the renderer is released.